The email-compose screen for HNJH members has local variable names that say nothing about what they hold. The non-pharmacy request is called `maid`. The span index in the title text is `idx1`. The "email us" and "call us" strings in the error description are `aa` and `bb`. Anyone reading the spinner handler or the span-building code has to trace each value back to work out what it means, and the KDoc for `setCustomText` repeats the opaque name. I want these names to describe their contents, with behaviour left exactly as it is now. This is part of a wider naming cleanup across the contact and email screens.

The fragment works, but several locals carry names that tell the reader nothing. In the send path, `maid` holds the `EmailUsRequest` built from `memberName`, `hnjhMemberId`, `userEmail` and the other fields. It is passed to `viewModel.sendEmailUs` whenever the category is not `pharmacy_prior_auth_exception`. Nothing about "maid" suggests it is the general-category request, so I'll call it `generalRequest`. That sits naturally next to `pharmacy` in the conditional.

In `setCustomText`, `idx1` is the position of `update_your` inside the spannable built from `email_title`. It is the start of both the `ForegroundColorSpan` and the `ClickableSpan` that runs to `fulltext.length`. The KDoc above the function already warns that setSpan throws if that index is -1, and it names `idx1` in that warning. So the comment has to move with the variable, or it will point at something that no longer exists. I'll rename it to `updateYourIndex` in the declaration, in both setSpan calls, and in the KDoc sentence.

The error-description builder reads `email_us` and `call_us` into `aa` and `bb`. Then it reuses a single `idx` to colour each phrase and make it clickable, with each span ending at `idx + length`. I'll rename them to `emailUs` and `callUs`. `faq` is already readable, and the shared `var idx` is reassigned deliberately for each phrase, so I'll leave both alone. Giving `idx` per-phrase names would mean restructuring the method, and that goes beyond a rename.

In the spinner item-selected handler, `item` only exists to be cast to String and stored in `category`. Folding the two statements into `category = parent.getItemAtPosition(position) as String` keeps the same unsafe cast, which still throws a ClassCastException if the adapter ever holds something other than a String. It just removes a name that added nothing.

All of this is behaviour-preserving. The span start and end values are computed the same way, the -1 hazard when a substring is missing is still there, and the request object and the conditional are otherwise untouched. I need to make sure every use of each old name is updated: the two setSpan calls for `updateYourIndex`, and the indexOf call plus the two length-based ends for each of `emailUs` and `callUs`. A missed one would not compile, so the compiler will catch any stragglers. The same kind of cleanup is happening in sibling screens, such as the `contact1` and `mclickableSpan1` pair in the review fragment and the `mMessId` parameter in the feedback fragment. I'll keep the naming style consistent with those.

No new test is strictly needed, because nothing observable changes. If coverage exists or gets added, it should pin down a few things. Selecting the pharmacy prior-auth category still sends the pharmacy request, and any other category sends the general one. The email title's clickable and coloured span still starts at the `update_your` text and runs to the end. The "email us" and "call us" phrases in the error description still navigate to `emailComposeHnjh` and `callUsHnjh` respectively.